MediaPickerFragment checks and requests camera permission, and writes debug logs, through helpers with unclear short names (c_2.a, a_2.b). This makes it hard to read and out of step with the other fragments, which use the permission library and logger under their normal names. The fragment should use the same readable permission and logging calls. Camera permission requests should be raised against the hosting activity, as the other fragments do. Behaviour should otherwise stay as it is: same request codes, rationale messages, log text and capture flow.

Today checkCameraForPhoto and checkCameraForVideo call c_2.a(getContext(), ...) with a one-element array holding "android.permission.CAMERA". On success they call launchCamera(0) or launchCamera(1). Otherwise they call c_2.a(this, message, code, AppConstants.cameraPermissions), with code 108 for photo and 118 for video. onMediaLoaded and onItemClick log through a_2.b. The other fragments in this pass use EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and Logger.d or Logger.e. So I'll switch this file's imports to pub.devrel.easypermissions.EasyPermissions and com.orhanobut.logger.Logger, and rename the call sites to match.

The one real choice is the request target. The existing code passes the fragment itself. FaceFortuneIndexFragment and FaceFortuneScanFragment pass getActivity(). I'll pass getActivity() here too, so every request is raised against the activity the same way. The result then goes to the activity's onRequestPermissionsResult and not to the fragment. I still need to check how the host activity, probably MediaPickerActivity, handles codes 108 and 118 and gets the capture retried. The other fragments appear to rely on events for this. If nothing routes those codes, a grant would no longer start the camera, and the Javadoc above these methods says a grant should start the matching capture.

Everything else stays literal. I keep the check on the inline camera array and the request with AppConstants.cameraPermissions, the two rationale strings, the codes, and the log messages. A test should pin down that a granted permission calls launchCamera with 0 for photo and 1 for video. Without the permission, requestPermissions should be called with the activity, code 108 or 118 and the camera permission array. After a grant, the matching capture should still start.